Loading stems from the Access database leaks database connections. In the single-stem lookup, the connections behind the stem and DMR queries are closed only when everything succeeds, and the connection behind the species query is never closed. In the bulk loader, the species and region-count results are closed without closing their connections. Over many lookups or a failed read, open connections pile up and can exhaust the database. Every connection these stem-loading paths open should be closed, whether the read succeeds or fails.

In getStem, the connections behind rs and dmrs are closed at the end of the try block. If any read throws first, such as the species lookup or the DMR loop, control goes to the catch and both connections stay open. The species ResultSet is declared inside the try and never closed at all. Since QueryAccess.query seems to hand back a ResultSet tied to its own connection, closing only the ResultSet, or nothing, leaves that connection open. In the bulk method, species.close() releases only the result set, and nRegions is never closed in the finally block.

For getStem I'll move the closes into a finally block. To do that, species has to be declared before the try and set to null, so the finally can reach it and skip it when the lookup never ran. Each close gets its own try/catch that swallows errors, so a failed close on rs doesn't skip dmrs or species. This also covers the case where rs or dmrs is null or its statement is already gone. For the bulk method, I'll change species.close() to close its statement's connection. I'll also add a separate guarded close for nRegions's connection ahead of the existing stem/stemdmr cleanup, so a failure there doesn't block the others. I'm not using try-with-resources, because these are ResultSets whose owning connections have to be reached through getStatement().getConnection().

One concern remains. In the loop, species is closed once per stem, so each per-iteration query presumably opens its own connection; that still needs checking. A test should make getStem fail partway, for example with a missing species row, and then confirm that every connection it opened is closed. It should also confirm that the bulk loader leaves no connections open after it returns.